The screen callback methods have names that don't match when they are invoked. onStop and onReady actually run when the canvas hides and shows the screen. onReset runs every update tick. onIndexChanged and onSelect receive raw key codes on release and press. onAction does the painting. Anyone reading a screen class is misled. The callbacks should be renamed after the events that trigger them, with behaviour unchanged.

BaseGameCanvas drives every screen through the EffectCallback methods. pauseScreen calls onStop and resumeScreen calls onReady. paint calls onAction with the renderer, keyReleased calls onIndexChanged, keyPressed calls onSelect, and updateScreen calls onReset. In GameOverScreen this is visibly wrong. "onReset" moves the citizens randomly each tick. "onSelect(int index)" switches on -6 and passes the value on to onCatalogueKey or onCityKey, so the value is a key code, not an index. I'll rename them to onHide, onShow, onUpdate, onKeyReleased, onKeyPressed and onPaint, and rename the parameter to keyCode. This is a pure rename, so every method body stays as it is apart from the renamed parameter.

A rename like this has to cover the interface and all its implementers at once, or the build breaks. That means EffectCallback itself, BaseGameCanvas's dispatch methods, MenuScreen, and any other screen classes, which I still need to check. Comments that mention the old names also need updating, such as MenuScreen's notes about onReset and onIndexChanged and the needsReload comment in run(). Otherwise the comments go stale. There is no behaviour to test. The check is that the project compiles and that the screens still respond to keys, animate and paint as before.